The wishing-well fragment in the shopping mall sets up and drives its pull-to-refresh layout through calls with unreadable names. It calls `b`, `c`, `i`, `a`, `r` and `g` on `smart`, and its listener types are `g_2` and `f_2` from an `i.z.a.b.d` package, plus a wildcard refresh import. Nobody can tell what the setup does or check it against the refresh library's documentation. The fragment should use the refresh library's own public API, the same way the other mall and user screens do. Refresh behaviour must stay exactly as it is.

Today the fragment disables three options on `smart` through `b(false)`, `c(false)` and `i(false)`. It registers a `g_2` listener whose `a(f_2)` callback returns early when `smart.state == RefreshState.Loading`, so a pull during a running load sends no second `LoadWishWellIntent`. In `render`, the Loading effect calls `g(300)`, while LoadingError and the fallthrough branch call `r(true)`. The names say nothing about intent. The other screens that share this refresh layout are being moved together, so mixing two naming schemes in the project is not an option.

I'll map each call to its readable equivalent on the library's public API, keeping every argument. That gives `setEnableAutoLoadMore(false)`, `setEnableOverScrollDrag(false)`, `setNoMoreData(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the Loading guard, `autoRefresh(300)`, and `finishRefresh(true)` in both places. The `i.z.a.b.d` imports and the `com.melvabex.gscommoncomponent.refresh.*` wildcard go, replaced by the two `com.scwang` imports. I won't keep a thin wrapper around the unclear names, because the point is for callers to see the library's vocabulary directly.

Dropping the wildcard is the risky part. I need to confirm that `RefreshState` and the type of `smart` still resolve through other imports, and that nothing else in the file depended on that package. I also need to check that the mapping I use matches the one applied in the sibling fragment and activity, so `c` means over-scroll drag everywhere. A test should pin down three things. First, the layout starts with auto load-more, over-scroll drag and no-more-data all off. Second, a pull while the layout is in Loading emits no intent. Third, a Loading render triggers a refresh with a 300 delay, while error and data renders finish the refresh with `true`.